The topic discussion detail fragment no longer builds against the project's current dependencies and shared modules. Its imports still point at old package locations for the common utilities, the pull-to-refresh library and the OSS image-info helpers. Many of its calls into the refresh layout, its header, Glide and the video player use short, unclear method and constant names that the current libraries do not provide. The fragment should compile again and use each library's real, readable API. Refresh, load-more, image loading and player teardown must behave exactly as they do now, and the fragment should stay consistent with the sibling topic screens.

The fragment wires a SmartRefreshLayout with a ClassicsHeader for comment paging, loads avatars, pictures and video covers through Glide with OSS resize suffixes, and tears down an AliyunVodPlayerView when the video area closes. Right now it imports DeviceUtils, GrayUtils and Logger from `com.galvovex.common.utils` and the refresh classes from `com.scwang.smartrefresh.layout`. It takes the OssImageInfoCommon bean, listener and loader from the `com.zalratec` common package. On top of that it calls things like `header_view.H(...)`, `refreshLayout.a()`, `refreshLayout.c()`, `refreshLayout.I(...)`, `DiskCacheStrategy.d`, `DiskCacheStrategy.a`, `.Y(...)` and `.c()` on Glide builders, and `playerView.destroyPlayer()`. It is unclear what these short names are supposed to mean, and they will not resolve against the libraries the project now builds with.

The cause is package moves in the shared modules and the refresh library. The common utilities now live under `com.galvovex.common.util`. The refresh library uses the `com.scwang.smart.refresh` layout, with the header under `smart.refresh.header`. The OSS image-info classes sit under `com.torberio.activity.common`. The related topic screens are getting the same import moves, so I follow the same targets here and keep them consistent.

For each short call I pick the named method whose meaning fits how it is used. In the load-more callback, the branch where `hasMore` is false must stop the footer spinner, so that becomes `finishLoadMore()`. At the end of a comment load the two calls close both indicators, so they become `finishRefresh()` and `finishLoadMore()`. The single boolean call fed by `moreData` toggles paging, so it becomes `setEnableLoadMore(moreData)`. The header call receives `dialogColor`, so it is `setAccentColor`. On the Glide side, the avatar chain sets a fallback drawable before `into`, which is `placeholder(R.drawable.sub_normal_icon11)`. The video cover chains crop into a fixed box, so they take `centerCrop()`. The avatar keeps the transformed resource (`DiskCacheStrategy.RESOURCE`), and the single picture and the video covers use `DiskCacheStrategy.ALL`. For the player I call `onDestroy()`, which is probably the view's teardown entry point. I still need to confirm it releases the player the way the old call did.

I could add local wrapper helpers around the refresh and Glide calls instead of calling the libraries directly. That would just add another layer to keep in sync, and the sibling screens call the library APIs directly. Direct calls keep everything uniform.

The edge cases are about behaviour staying identical. The no-more-data path must still close the load-more footer instead of leaving it spinning. Both indicators must still be finished after every load, whether or not comments came back. Load-more must be disabled exactly when `moreData` is false. The GIF/non-GIF URL suffix choice stays untouched; only the builder calls around it change. The portrait-cover branch and the `onError` fallback both keep the crop and the caching. Player teardown still nulls `playerView` after it runs. Beyond this file, other screens that import the old packages need the same treatment. I should also check that nothing else in the project still references the old OssImageInfoCommon location.

A test should first pin down that the fragment compiles. After that it should cover: a pull-to-refresh ends with both indicators finished; load-more with no further pages finishes immediately and disables paging; avatars show the placeholder before the image arrives; landscape and portrait video covers render centre-cropped; and leaving the video area releases the player without leaking it.